Across the app, Analytics events and the Google Play Services check are written as chains of single-letter calls such as `a(...).b(...).c(...)` and `c.a().a(this)`. Nobody can tell from reading them which value is the event category, action or label, or what the Play Services call returns. This makes the tracking code hard to review, and it probably ties us to library internals rather than the documented API. Every event should send exactly the same category, action and label as today, and the Play Services check should behave as it does now, using the libraries' public, named API.

Right now `MainActivity` builds every analytics hit with `new HitBuilders.EventBuilder().a(...).b(...).c(...).build()` and passes it to `analyticsTracker.send`. This covers the install event in the startup path, the three search entries (cases 5, 6 and 7), and the share, rate, other-apps and Facebook items in the navigation handler. `checkPlayServices` gets its result code from `com.google.android.gms.common.c.a().a(this)`, compares it with `ConnectionResult.SUCCESS`, and only logs when the two differ. The names `a`, `b`, `c` and the `c` class are unclear. A reader cannot see which argument means what, and the code probably depends on names that the Play Services libraries do not promise to keep stable.

The mapping has to be exact, because a swapped field would quietly corrupt the analytics data. The `Analytics.sendEvent(category, action, label)` helper already calls `a(category).b(action).c(label)`, and that settles the order: `a` is the category, `b` the action, `c` the label. I'll use the public builder methods `setCategory`, `setAction` and `setLabel` in that same order everywhere. Then "Action"/"Share"/"MENU" and the other menu events, plus the install event, keep the values they send today. For the install event, that means category "Data Instalação", action `installer+" País "+country`, and label "Abertura do aplicativo". The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, which needs an import of `com.google.android.gms.common.GoogleApiAvailability`. The comparison with `ConnectionResult.SUCCESS` and the log-only handling stay as they are. A device without services still just gets a log line and the app carries on.

The code suggests another route: send the `MainActivity` events through `Analytics.sendEvent` instead of calling the tracker directly, so the builder appears in only one place. I'm not taking that route here. It changes how `MainActivity` reaches the tracker, since it currently holds `analyticsTracker` itself, and it would mix a structural refactor into what should be a like-for-like rename. Keeping each call site in place with named methods keeps the change easy to check against the current behaviour. Folding the calls into the helper can come later.

The helper in `Analytics` needs the same rename, and so does any other place that builds an `EventBuilder` with the letter methods or calls the unnamed availability method. I still need to search the project for those, because other files use the same pattern. I also need to confirm that the Play Services and analytics dependency versions in the build expose `GoogleApiAvailability` and the named `EventBuilder` setters. If the single-letter forms are what currently compile, the dependency setup may need a look too.

There are few edge cases beyond keeping the field order right. `Locale.getDefault().getDisplayName()` still feeds the install event's action string unchanged. The `OPCAO` extras for the search cases (0, 1, 2) don't change. The order of the Firebase `logEvent` call and the tracker send in the share branch stays the same. `ConnectionResult.SUCCESS` is still the only value treated as available.

A test should confirm that the built hit maps contain the expected category, action and label for at least the install event and one menu event, such as "Action"/"Search Notes"/"MENU". That catches any transposition between the three setters. A second check should run `checkPlayServices` on a device with Play Services and confirm it reports success and logs nothing. On a device without them, it should log and carry on without crashing.